The endless-scroll helper behind the paged video feeds and grids does not build against the RecyclerView library the app uses, because it calls layout-manager methods under unclear names that are not part of that library's API. As a result, lists cannot load their next page when the user scrolls near the end. The helper should work with the standard linear, grid and staggered-grid layout managers so that paging works again.

Right now `EndlessScrollListener` reads its state through `Z2()`, `Y()`, `h2(null)` and `d2()`. Their purpose is clear from context: the constructor scales `visibleThreshold` by the grid's column count, and the scroll callback needs the total item count and the last visible position. None of these names belong to the public API of `GridLayoutManager`, `LinearLayoutManager` or `StaggeredGridLayoutManager`, though. The class cannot compile, so no feed that depends on it can page. I'll replace each call with its public equivalent: `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. I'd rather do that than wrap or subclass the managers to supply the odd names, which would only keep the confusion alive.

The branch order needs care. Staggered grid is checked first, and grid comes before linear because `GridLayoutManager` extends `LinearLayoutManager`. Both of those branches now call the same method, so the order stays harmless. For any other manager, `lastVisibleItemPosition` stays 0, as the comment says. `findLastVisibleItemPositions(null)` allocates its own array, and `findMax` reduces it. Other callers probably used the same odd names and still need a look. A test should drive a grid feed, scroll it near the end, and check that exactly one next page loads. It should also check that the threshold is multiplied by the span count.